The logging helper's methods have cryptic one-letter names like r, w and q, so nobody reading a call site can tell what it records. The calls should read clearly, for example in CountingOutputStream's bad-range check, with no change in behaviour.

In CountingOutputStream's write path, every branch of the switch checks the offset and length against the byte array. On a bad range it calls AppLogger.r() and returns without changing count. The comment there says a bad range goes through AppLogger instead of throwing. The name r says nothing about that. The same kind of opaque naming shows up elsewhere: w is used for warnings with a message and a throwable, and q is used for a lone throwable. Renaming the methods themselves, rather than adding comments at each call site, fixes every reader at once. So r becomes unexpectedState, w becomes logWarning and q becomes logThrowable.

The work is a pure rename. The range conditions, the early returns and the count += len increments stay exactly as they are in all three branches. Everything else that calls these methods, including PptReadRecovery, ComicReadingPreferences, KeyCreatorRegistry and OfficeEditorViewModel, has to switch to the new names. I still need to check whether anything refers to the old names by reflection or through keep rules. A test should confirm that an out-of-range write still leaves count unchanged and does not throw.